The K-line scroll and sync listeners are written against chart-library types with unclear one-letter names (an interface `d.a` and a sender type `b.c`). They should work with the chart library's descriptive cursor-listener API, so that the horizontal K-line charts keep scrolling in step and the code stays readable.

Today `KLineHorBFSyncListener` implements `cn.limc.androidcharts.d.a` and overrides `a(b.c sender, int begin, int number)`. The body copies `begin` and `number` onto `activity.candleChart` through `setDisplayFrom` and `setDisplayNumber`, then calls `postInvalidate`. The chart library has a readable equivalent: `event.IDisplayCursorListener`, with `onCursorChanged(common.IDataCursor, int, int)`. I am moving this class to that interface and leaving the body as it is. `@Override` makes the compiler check the new signature, so a wrong parameter type fails the build.

I could add a small adapter, or keep an alias interface under the old name. Neither is worth it, because every listener in this package has the same shape. The sibling listeners get the identical swap: `KLineHorBFScrollListener`, `KLineHorScrollListener`, `KLineHorScrollListener2`, `VolumeChartScrollListener` and `PriceChartScrollListener`. The places where charts register these listeners probably also need a look, to confirm their setter expects the new interface type. A test should show that scrolling the source chart makes the candle chart show the same start index and stick count.